The resend-code click handler on the phone verification screen does not compile against the current binding and lifecycle APIs. It targets the wrong view for the resend button and uses an unclear method to subscribe to the request result. Pressing resend should disable and restyle the real resend button, then deliver the result to the screen's callback.

Right now the handler calls setEnabled(false), sets the text from string 2131886232 and sets the colour 2131099728 on binding.imageLeft. Going by its name, that field is an image, not the resend text, so it is probably the wrong view. The view that is actually the resend text is textThree. The handler then passes the LiveData from viewModel.requestCode to a method named e together with a PhoneVerifyCallback of kind 1. It is unclear what e is. The standard observe(owner, observer) states the intent directly, and I expect it to behave the same.

I am keeping the null-intent fallback to an empty phone number. I am also keeping the order: disable first, then request. Other listeners are moving to standard names in the same way, for example Observer, Disposable and TabLayout.Tab, so the binding layouts need a look to confirm the field names. A test should check that one click disables textThree, that the request gets the phone number from the intent (or "" when the intent is null), and that the result reaches PhoneVerifyCallback.